The inquiry request callback passes raw integer literals as the drawable IDs for its failure and success dialogs. Those numbers are opaque and break silently if the resource table is regenerated. The dialogs should reference their icons through the generated resource class so they stay correct and readable.

InquiryRequestCallback calls RegionPickerDialogs.showTimedDialog with 2130838217 on failure and 2130838159 on success. Those values are compiled resource IDs. They only work while aapt happens to assign the same numbers, and any added or removed drawable can shift them. The dialog would then show the wrong icon or crash with a resource-not-found error. The same two numbers show up across the other callbacks, where they map to the error cross and the success tick. So I'll replace them with R.drawable.v_x and R.drawable.tip_ok and import com.obrirel.cangqu.R. The dialog text, 1500 ms duration, flags and the InquiryToastCallback stay as they are.

Other callbacks get the same treatment. They include the favorite and unfavorite toggles, which also use o_c_collect and o_collect, and the inquiry-details loaders, which also take a string ID, inquiry_detail_load_failed. There's nothing new to test in the logic. The check is that it compiles and that each dialog still shows the same icon it did before.